Every editor test class carries its own copy of the helper that runs the main looper while the app's background threads work. The copies already differ in how they handle interruption. There should be one shared wait used by all the editor tests, so they wait the same way and later changes only need making once.

In this test class, idle() loops 20 times. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 50 ms, and any InterruptedException is swallowed. AlbumPickerTest and ImageMvTest hold the same copy. TrimOneVideoTest's copy instead declares throws InterruptedException. I'm moving the wait into a shared package-private host helper, together with the app start and the cloud and editor setup the other tests repeat. Each class then imports idle statically.

I'm choosing the variant that propagates the interruption, since hiding it buys nothing in a test. That means the test methods here that call idle() must declare InterruptedException, or a broader exception. I still need to check each one. The timing stays the same: 20 passes of 200 ms of looper time with a 50 ms sleep. So the existing assertions should pass unchanged.

Once the local helper is gone, the Looper and Duration imports become unused and go too. shadowOf stays imported, as it is probably still used elsewhere in this file. The check is that this class and its sibling classes compile and pass as before.